The semantics description in PayloadMutator builds its date text through StartButton, a UI widget class. Date formatting is being moved out of the UI layer into registration flow code. Point this description at the new location so it keeps compiling.

Inside PayloadMutator's semantics lambda, the accessibility text is the key, a colon, and then a display string. If h_2.G0(this.uid) is true, the display string is the fixed text "дата не выбрана". Otherwise it is StartButton.formatDate(this.uid). The only problem is the dependency. A sync-package mutator reaching into app.ui.StartButton for a date helper is the wrong direction, and since formatDate now lives on app.flow.RegistrationFlows, the old reference will break. I could copy the formatting inline, but that would leave two date formats to keep in step. Calling the shared helper is better.

The fix is to swap the import and the call site, and to change the comment that names the formatter. The G0 branch and the fallback text stay exactly as they are. The one thing to confirm is that RegistrationFlows.formatDate gives the same output as the StartButton version did. A test should pin the description string for a real date and for a value where G0 returns true.